The load curve screen's view model is filled in by Toothpick from the application scope before its init blocks subscribe to the load trigger. Several of the load curve use cases it holds are probably not resolvable from that scope today, so building the view model is likely to fail before the chart can load. Every use case the view model declares should resolve from the application scope. The chart's view state use case is already defined in Koin and must come from that definition, not from a separate copy, so the chart keeps working exactly as it does under Koin.

The application use cases module already bridges two kinds of bindings. Use cases that live as Koin definitions are exposed through `fromKoin`, which binds a type to the Koin definition of the same type and looks it up at each request. Plain use cases with no dependencies are bound with `toProviderInstance` and a `Provider` that constructs them. The carousel's `BuildEnergyOffersBannerUseCase` is an example of the second kind. The load curve section of the module has only `AddMissingDayToLoadCurveListIfNeededUseCase` imported so far. The view model's member injector asks the scope for fourteen use cases, and probably a good part of them have no binding yet.

The cause is that the view model's fields are now filled by member injection inside `KtpBaseViewModel`'s constructor. Each `scope.getInstance` call has to succeed for the view model to exist at all. I need to cover nine of the fourteen here: `GetLoadCurveViewStateUseCase`, `GetTemperaturesDataSetsUseCase`, `GetSortedAndFilteredLegendUseCase`, `GetLoadCurveYMaxUseCase`, `GetLoadCurveIndoorTemperaturesMinMaxUseCase`, `GetLoadCurveVisibleXRangeUseCase`, `GetLoadCurveAnimationIndexesUseCase`, `GetNewSelectedIndexUseCase` and `GetLoadCurveConsumptionsTransco46UseCase`. Five others are still requested by the injector: `GetDailyIndoorTemperatureViewStateUseCase`, `ShouldShowLandscapeModeHelpViewUseCase`, `IsLoadCurveIndoorTemperaturesActivatedUseCase`, `SaveLoadCurveIndoorTemperaturesActivatedUseCase` and `SaveLandscapeModeHelpViewHiddenUseCase`. Whether those already resolve, through bindings elsewhere or some other path, still needs a look before I consider the screen covered.

The module offers two patterns, and I choose between them per type. `GetLoadCurveViewStateUseCase` is a Koin definition, so it goes through `fromKoin`. Constructing it by hand would bypass whatever dependencies Koin wires into it and could leave two differently configured instances in the app. The other eight are ones the view model holds but does not call yet, and they take no constructor arguments. A `Provider` that calls the no-arg constructor is the simplest correct binding for them and matches how the energy banner use case is done. Routing those eight through Koin as well would mean adding Koin definitions that nobody else needs.

There are edge cases. Because `fromKoin` resolves lazily at each request, Koin must already be started by the time the view model is created. That is probably already true for the other `fromKoin` types in this module, but the ordering matters here because injection runs in the base constructor, ahead of the init blocks. The providers also hand out a new instance per request. That is fine for stateless use cases, but it is worth keeping in mind if any of them later gains state. Beyond the binding calls, I also need the nine imports and a short comment that explains why one type comes from Koin and the rest are plain providers.

A test should build the application scope with this module installed and Koin started, then request each of the fourteen types the member injector uses and confirm that none throws. That catches both my nine and any of the other five that turn out unbound. It should also check that `GetLoadCurveViewStateUseCase` from the scope is the same instance Koin returns, so that the bridge is really pointing at the Koin definition.